The helpers that look up views inside an inflated layout are reached through a class in the prediction package called ComposeUtils. Nothing about them relates to prediction or Compose: they are plain view lookups used by screen and adapter binding code such as the main screen setup, the image crop screen, emoji search and the wallpaper list. The misleading name and location make these helpers hard to find and suggest a dependency that doesn't exist. I want them to live with the other view utilities under a name that says what they do, with every call site updated and behaviour unchanged.

In MainScreenCallback, the main screen inflates R.layout.activity_main_screen with no parent and then resolves each view in turn through ComposeUtils.findViewByIdRecursive, passing the id first and the inflated root second. The lookups run in a strict chain: bottomNav, bottomSpaceView, fl_banner, frame_container, homeTopSideStripContainer, ivPremium, ivProfile, titleText, and finally toolbar, which must exist but is not kept. Each step runs only if the previous one returned non-null, and i2 tracks the id under lookup, probably so the failure path can report which view was missing. When everything resolves, the root is cast to LinearLayout and passed with the eight views into ActivityMainScreenBinding.

The code works. The problem is where the helper lives and what it is called. ComposeUtils sits in the predict package, yet these callers only use it to walk a view tree by id. Anyone reading the binding code is sent to a prediction or Compose utility to understand basic view lookup. The same pattern appears in EKImageCropActivity, WallpaperAdapter and SearchClickListener. SearchClickListener uses a sibling method, findChildViewById, so there are at least two lookup methods to relocate together.

My plan is to give these methods a home in the views package as ViewFinder, next to the existing ViewUtils. Then I switch each caller's import and qualifier. I considered keeping ComposeUtils as a thin forwarder so the callers could move gradually. That would leave the misleading name in place indefinitely and add a second path to the same code. I also considered merging the lookups into ViewUtils, but that class already has its own purpose, and a dedicated finder reads more clearly in the long id chains. I am keeping both method names and the argument order (id, then view) exactly as they are. That makes the update mechanical at every call site and leaves no room to accidentally swap arguments.

Edge cases are mostly about not changing behaviour. Null returns must still mean "not found" so the nested null checks and the i2 bookkeeping keep working. findViewByIdRecursive and findChildViewById may search differently, so each has to move with its exact semantics rather than be collapsed into one. The casts to BottomNavigation, FrameLayout, AppCompatImageView, DynamicGradientTextView and ConstraintLayout stay at the call sites, so the new methods should keep returning a plain View. I still need to check whether ComposeUtils holds other members that unrelated code depends on. If it does, only the lookup methods move and the rest stays.

Beyond the files I already know, more callers probably use these helpers in other binding code. I will search the project for every reference to ComposeUtils.findViewByIdRecursive and ComposeUtils.findChildViewById and update each import. The goal is that no binding code still depends on the predict package for view lookup. Once nothing references the old methods, I can remove them from ComposeUtils so there is only one implementation.

For tests, the useful checks are behavioural. Inflating activity_main_screen through this callback should produce a binding whose eight fields are all non-null and whose root is the LinearLayout. A layout missing one of the required ids, including the unkept toolbar, should still take the failure path and identify that id. A small test of the finder itself should check both methods on a nested hierarchy, with found and absent ids, so the move is shown to preserve what each method finds and what it returns null for.